In the ask search list, typing two searches quickly can show results from an earlier keyword mixed into the current one. Loading more past the last page can also blank the list with the empty view, even though rows are still loaded. Results should match the current keyword, and loaded rows should stay visible.

The onSuccess callback in FragmentSearchAsk handles every reply the same way, whether or not the keyword has changed since the request went out. When a user searches twice quickly, a late reply for the first keyword still fills the list and sets totalPage. The callback also has a keyWord in scope for the request. I can compare it with FragmentSearchAsk.this.keyWord and drop the reply when they differ. A stale reply then touches nothing: not totalPage, the footer, the refresh flags or askList. Cancelling in-flight requests would also work, but that probably needs support from the request layer that still needs a look. The comparison is local and cheap, and TextUtils.equals handles null.

The second issue is that an empty res calls setEmptyView unconditionally. A load-more that returns nothing then hides rows that are already loaded. I will gate it on askList.size() == 0.

The same empty-body pattern exists in the sibling list fragments, and the other search fragments share the keyword race, so they get the same edits. Tests should cover two points. First, a reply whose keyword no longer matches leaves askList and totalPage unchanged. Second, an empty load-more keeps the rows, while an empty first page shows the empty view.